The splash screen never waits for startup services to get ready. Any positive elapsed time counts as "exceeded the max load time", so the app moves straight on to the main menu before cloud saving and the IAP manager have finished installing. The log line then reports a limit of 0. The splash should wait for both services, up to a reasonable ceiling of about 20 seconds, and only then give up and continue. Separately, the orb trail velocity can blow up when a frame reports zero delta.

In the loading branch of the splash screen, the proceed condition is `(cloudSavingReady && iapReady) || elapsedTime > 0f`. The timeout side is true on almost the first frame, so the readiness flags never matter. The same literal 0 appears in the inner check and in the log message. This looks like a debug shortcut that was left in. I want one named ceiling, `MAX_LOAD_TIME`, set to 20 seconds. Every place uses it: the outer condition, the check that decides whether to log the timeout, and the logged value. That keeps the three from drifting apart again. I keep the rest of the block the same, including `MY_GAME.updateRevoke()` and what follows. The comparison stays strict, so the timeout path fires only after 20 seconds have passed, and readiness still wins at any time before that.

The orb pan computes `orbVelocity` by dividing the distance moved by `delta`. A zero delta, which can happen on the first render or after a pause, gives NaN or infinity, and that value goes into `updateTrailEffect`. I guard it so the velocity is 0 when delta isn't positive. I prefer this to clamping delta, because clamping would also change how `orbPanElapsedTime` advances.

A test should cover three cases. With both services ready early, the screen proceeds without the timeout log. With one service never ready, the screen waits until elapsed time exceeds 20 seconds, then logs and proceeds. A zero-delta frame should give a finite velocity of 0.